The blood oxygen month details screen no longer builds against the reworked shared fitness model and use-case types. Those types now expect positional arguments and ArrayList collections, and the blood oxygen data result exposes its fields in a different order. The month view model needs updating so it compiles again and still shows the same breakdown, min, max and one-decimal average as before.

Right now the month view model collects from getBloodOxygenDataUseCase and destructures each emission as (data, isLoading). It types the day map as MutableMap and builds BreakdownItem and BloodOxygenDetailsMonth with named arguments, passing a plain List. Other models such as BloodOxygenDetailsDay are now Java classes with public final fields and a constructor taking a typed ArrayList. Java constructors can't take Kotlin named arguments, so every call site needs positional arguments in declaration order. I'll wrap breakdownItems in ArrayList(...) to match the constructor type. The steps and heart rate month view models already have the same treatment. TimeSeriesMapper.createDaysMap probably returns a read-only Map now, so I'll widen the local type instead of forcing it back to MutableMap. The result type now seems to have three components with the data last, so I'll destructure as (_, isLoading, data). The unused first component is probably a status or error field, and I should check it isn't something this screen ought to handle.

With positional arguments, order is the main risk. Time must come before value in BreakdownItem, and min, max, average must match the constructor exactly, because swapped Floats would still compile. The isEmpty rule (empty list while loading) and the one-decimal rounding of the average stay as they are. A test should feed known records through the view model. It should check that each breakdown entry's time and average match the right day, that min, max and the rounded average land in the right fields, and that loading with no records still counts as empty.